The per-frame update in GameScene calls into HeroUnit through a mode field and two methods whose names say "stance". They actually select and run automatic casting of units and spells. Call sites should read for what they do, with no change in behaviour.

Each frame, GameScene applies the view flags and clears sparks. Then, if the tile map is visible, it checks `HeroUnit.stanceMode`. A value of 1 or 3 runs `applyStanceOne`, and 2 or 3 runs `applyStanceTwo`, so 3 runs both. The names hide the fact that this is an auto-cast selector: one path auto-casts units, the other auto-casts spells. I am renaming the field to `phase` and the methods to `autoCastUnitsA` and `autoCastSpellsA` in HeroUnit. Other related renames go along with it, such as `skills` to `traps` in AutoMenu.

I keep the two separate `if` checks and the literal values 1, 2 and 3 exactly as they are. A switch or bitmask would invite a subtle change in how 3 triggers both calls. Every other reader of the old field and methods still needs a look so that nothing keeps the old names. A test should pin down the mapping: 1 runs only units, 2 runs only spells, 3 runs both in that order, and nothing runs while the map is hidden.